The timeline like code uses names that no longer describe what they hold. Post rows have a field called `presenter` that is really per-row state. That state has a `view` field that is really the row's holder. The like listener keeps the holder in a field called `fragment`. Notification header items are read through `getComments()`. These mismatches make the like, unlike and likes-list flows hard to follow and easy to misread. Rename them throughout the timeline code so each name matches its contents. Like behaviour, navigation, messages and counts must stay exactly as they are.

LikeClickListener drives three flows. Its `onClick` reads the row's TimelineState from the PostHolder it was built with. If the current user wrote the post and it has no likes, it shows `empty_post_likes` on the row's itemView. If the post does have likes, it navigates to the likes screen with a bundle holding "postId". For anyone else's post, once `likeLoaded` is true, it either adds a like or removes the stored Repost. Both paths hide the like button first and register the subscription in `disposables`. A limited user gets a logged event and the user-info dialog instead of a like. The logic is fine. The names are the problem: `fragment` holds a PostHolder, `presenter` holds a TimelineState, `presenter.view` is a PostHolder, and locals such as `view2`, `view3`, `str` and `repost2` tell the reader nothing.

The cause is naming drift across a small group of classes. TimelineState describes itself as per-row state, yet it exposes the holder as `view`. PostHolder calls its state `presenter`. The success and error consumers repeat both names. The notifications header also reads its list through `getComments()`, so the code seems to cast comments to notifications.

I'm treating this as a pure rename. I'm not restructuring the nested null checks or the `throw null` branches, even though the code invites it. Those branches carry the uninitialized-property and null-parameter checks, and changing their shape risks changing which exception is thrown and when. Tidying them up is a separate job. Here I only give the fields, parameters and locals honest names: `holder` for the PostHolder, `state` for the TimelineState, `itemView`, `postId` and `newLike` for the locals. One exception text stays for now: PostHolder's `throwUninitializedPropertyAccessException` still reports "presenter", and its doc comment says so. I'll leave that string untouched in this pass so the runtime message doesn't change.

The renames have to land everywhere together. That means TimelineState's field and constructor parameter, PostHolder's field and its reads in bind, and the Like/Unlike success consumers. The error consumers also take a TimelineState, so they probably need the same treatment and still need a look. PostItem needs a `getNotifications()` accessor for the header's two reads. PostDiffCallback's locals and doc comment should say notifications rather than comments. Anything else that touches `.presenter` or `.view` on these types also has to move, and a compile across the module is the real check.

Inside `onClick` I need to watch for scoping. I'm introducing a local `holder` in the likes-navigation branch, while the class field is also `holder`. The local is only assigned from `state.holder`, so that's harmless. I must make sure no enclosing local named `holder` already exists, because Java rejects shadowing between nested locals. The limited-user branch already calls `holder.logEvent`, and I need to confirm what that `holder` resolves to after the rename. The two `itemView` locals live in sibling branches, so they don't clash.

Since behaviour must not move, tests should pin the observable outcomes rather than the names:
- With zero likes on the user's own post, `empty_post_likes` is shown and there is no navigation.
- With likes on the user's own post, navigation goes to `action_timeline_fragment_to_post_likes_fragment` with the post id under "postId".
- A like on someone else's post calls `addLike`, hides the button, and on success increments the count, highlights the button, updates the label and shows it again.
- An unlike does the mirror image.
- The notifications header still shows the full list size and still throws on a null list.